The tooltip code in this activity and the league adapters calls the SimpleTooltip builder and instance through meaningless one-letter methods like F, N, P, M and Q. Nobody can tell which call sets the anchor, gravity or dismiss behaviour, or which one shows or hides the tooltip. Switch this code to the library's public, descriptive API so it reads clearly and is easy to maintain. The tooltip's behaviour should stay exactly as it is.

Right now showTooltip in FootballLeagueDetailActivity chains calls like F(view), N(Gravity.BOTTOM), P(true), G(color), M(true), L(false), K(layout, id) and Q(text), then J() to build and Q() to show. dismissTooltipAfterDelay calls M() on the instance when its 3000 ms CountDownTimer finishes. Its doc comment even says "calls M()", because nobody can say what M does. Going by the arguments and how the adapters use them, these map to anchorView, gravity, dismissOnOutsideTouch, backgroundColor, showArrow, dismissOnInsideTouch, contentView, text, build, show and dismiss. The dangerous part is that the same letter means different things on different types: M is showArrow on the builder but dismiss on the tooltip. Q is text on the builder but show on the tooltip. So I map each call by its argument and position, not by its letter. The boolean arguments (true, true, false) keep their order.

The same swap goes into LeagueAdapter, LeagueListAdapter, PlayerSelectAdapter and the Kotlin predictor fragment. The adapters also replace the m.b.a.a.f_2 import and their f_2 parameter types with io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip. I update the doc comment to say the tooltip is dismissed. The timer stays a one-shot 3000 ms with unused ticks. A test should check that the tooltip shows at the bottom of the anchor with an arrow and the league color, closes on an outside touch but not an inside one, and dismisses after three seconds.